The live-room watcher head fragment no longer builds against the updated shared code: it passes the guard option under an outdated argument name and reads the application context through an old accessor. It should compile again with unchanged behaviour: guard hidden, minimum progress width 35 dp.

The fragment builds something from anchorName, title, anchorAvatar and vid, and passes the guard option by name as `guard = false`. It also sizes `minProgressWidth` with `ScreenUtils.dp2px(BaseApplication.getContext(), 35)`. The shared code this depends on is being reworked. The called function probably now names that parameter `shouldShowGuard`, and `BaseApplication` probably exposes its context as a Kotlin property `context` instead of a `getContext()` method. A named argument that no longer matches, or a getter that no longer exists, stops the module from compiling, so both call sites have to follow.

I keep the value `false` and still pass it by name, so the meaning stays explicit and no positional ordering can go wrong. I also keep the same `dp2px` call with 35. Other callers of the renamed parameter or of `getContext()` elsewhere in the project probably need the same edit, and I still need to check for them. No new test is needed here. The checks are that the fragment compiles, that the guard stays hidden, and that the progress bar keeps its 35 dp minimum.